A scenic spot's sight entries stop being found in hashed collections once their name, image, description or pictures are edited, so removing or deduplicating them fails. Separately, clearing a scenic spot leaves its old description behind. Both should behave consistently, keyed on the sight's identity.

The nested sight class computes hashCode from sightsId, sightsName, sightsImage, desc and pictureUriList. All of these except the id are things a user edits, so a sight placed in a set or used as a map key gets a different hash after editing and probably can no longer be found or removed. I want the hash to follow identity, so I will base it on sightsId alone, keeping the null-safe fallback to 0. This stays valid for equals as long as it compares the id, since equal objects then share an id. I still need to check that equals really treats the id as identity. If it also compares the editable fields, making the hash depend on the id only is still correct but weaker. Sights with a null id all hash to 0, which is slower but not wrong.

The outer entity's clear() resets startTime, sort and the sights list but not desc, so a cleared spot keeps the previous description. I will reset desc to an empty string there. Tests should check that a sight's hash stays the same after its editable fields change, and that clear() leaves desc empty.